The card list checks in the bank-card tests only compare the bank name, card tail number and card type of each row. Every row on the "my bank cards" screen also carries a "解绑" (unbind) action, and the tests never check that it is there. A row could lose its unbind label and these tests would still pass. The expected row text should cover everything a user reads in the row, label included. This holds for the initial list, after one unbind, and after binding a personal or enterprise card.

Today the assertions in listUnbindAndBindAPersonalCard and the enterprise bind test compare W.rowTexts output with strings like "招商银行 尾号 5678储蓄卡". That means the text the helper gathers per row, or at least the text these expectations accept, stops at the card description. The row's "解绑" label is left out. The messages tests point the same way: their rows are now expected to read in full, down to "点击 查看详情". So the row-text collection probably now takes in every visible text view in a row, action labels too. That is worth confirming in the shared helper before I rely on it.

I'll update the expectations rather than filter "解绑" out of the helper. The aim is a row check that breaks when a visible part of the row changes. Stripping labels would bring back the blind spot. Each expected row gets " 解绑" after the card type, space-separated like the other parts. This applies to both starting cards, to the single remaining card after the first unbind, and to the newly bound 8888 and 0123 cards. The empty-list case after the second unbind stays as it is. It asserts on W.rows being empty and on mybankcard_list_tv_empty being shown, and neither depends on row text.

Tests should pin the exact full string per row, order included, so that a missing or renamed label fails. unbindFirst probably still taps the unbind control inside the first row. If row tapping has moved to per-view taps, as tapIn suggests in the messages test, that helper may need checking. The toasts "解绑成功" and "银行卡绑定成功！" and the check that property_tv_right is not shown stay unchanged.